The splash startup writes `hasShowSplashVideo` through `PrefsManager` but reads the privacy-policy flag through `AppSettings`. The startup flow should use one settings store. Otherwise the flag that the confirm listener clears may not be the one the splash checks, and the privacy dialog could reappear or be skipped.

Right now `SplashStartTask.run` stores `hasShowSplashVideo` through `PrefsManager.getInstance().store.preferences`. It then decides whether to show `PrivacyDialog` by reading `isPrivacyPolicy` from `AppSettings.getInstance().getStore().preferences`, defaulting to true. The sibling classes in this package, `PrivacyConfirmListener` and `SplashInitTask`, are moving off `AppSettings` to `PrefsManager`. If the confirm listener clears the flag in `PrefsManager`'s "data" file while this task still reads `AppSettings`, the two only agree if both use the same underlying file. I'd rather not depend on that, so I read the flag from `PrefsManager` too and drop the `AppSettings` import.

The default of true stays as it is. A fresh install, or a user who hasn't confirmed, still sees the dialog. Writing false on confirm suppresses it afterwards. Users upgrading probably keep their value only if both stores share a file, and that still needs a check. A test should pin down that clearing `isPrivacyPolicy` via the confirm listener stops the splash from showing the dialog.